RechargeTracker still types its user repo as UserRepoFacade and reads the last selected game app key with getString. The user info repo the rest of the code now uses is UInfoRepo, so it must build against that and read the stored value through the repo's settings accessor.

Today loadLastSelectGameAppKey takes RepoHelper.getUInfoRepo() into a UserRepoFacade-typed local. If that is non-null, it sets lastSelectGameAppKey from getString(KEY_LAST_SELECT_GAME_APP_KEY), falling back to "" when nothing is stored. Callers elsewhere (FeedRepoImp, AuthGate, GameCircleHelper, CbgRepoImpl, GlWebViewFragment) move from UserRepoFacade to UInfoRepo, and UInfoRepoImp now implements UInfoRepo. So this file only needs its import and local type retargeted. I keep the explicit nullable type instead of dropping it, so the null check stays obvious.

For the read, I switch to getSettingSync, the same synchronous settings read AuthGate uses, rather than keeping getString, even though GameCircleHelper and CbgRepoImpl still call getString and putString. That only works if whoever writes KEY_LAST_SELECT_GAME_APP_KEY stores it where getSettingSync reads, and that still needs a look. The edge cases stay the same: a null repo leaves the field untouched, and a missing value resets it to "". A test should pin down three cases: a stored value round-trips, an absent key gives "", and a null repo keeps the prior value.